In the movie collection screen, the followed-videos tab and the followed-sheets tab handle an empty first page by turning off load more, showing the empty view and hiding the activity menu. Nothing undoes this for the videos tab when a later refresh brings data back. The empty view and the hidden menu stay on top of a non-empty list. In both tabs, load more stays off after the list goes from empty to non-empty. The sheets success path also leaves the no-network view up. After a successful first page, each tab should show the list normally, with load more working and the menu available.

When the followed-videos callback gets page 1, it only handles the empty case. It disables load more on srlMovieCollect, calls setEmptyPage and asks MovieCollectionActivity to hideMenu(true). There is no else branch, so if a later pull-to-refresh returns items, flEmpty stays visible and the menu stays hidden. The followed-sheets callback has an else branch that hides flEmpty and calls hideMenu(false), but it never re-enables load more. Once a tab has been empty, it can never page again in that fragment's lifetime. The sheets success path also hides the dialog without dismissing noNetWorkUtils, so a no-network view from an earlier failure probably lingers over good data.

I'll give both page-1 branches the same mirror image of the empty case: setEnableLoadMore(true), flEmpty to GONE, and hideMenu(false) guarded by the getActivity() null check. In the sheets path I'll call noNetWorkUtils.dismiss() next to the dialog hide, null-guarded like the dialog, before the refresh state is finished. I'd rather do that than reset state in the refresh listener. The listener runs before the result is known, so resetting there would briefly show the wrong state or undo an empty page. It's worth a look whether the videos path dismisses noNetWorkUtils already. Later pages that come back short probably still disable load more through the existing code after the page-1 block, so turning it back on only at page 1 is right.

A test should pin down this sequence: an empty first page, then a refresh with items. After it, load more should be enabled, flEmpty gone and hideMenu(false) called, in both tabs. For sheets, a network failure followed by success should also leave the no-network view dismissed.